When a session option has no mask id, the option parser fails instead of treating the value as absent. A null valueMaskId reaches Integer.parseInt and throws. The parser should instead produce a blank mask character, the same as for any out-of-range id. That would let options without a mask id parse cleanly.

In OptionParser, the mask character r comes from valueMask. The code checks that Integer.parseInt(valueMaskId) is greater than 0 and at most 5, then indexes vm at id minus one; otherwise r is a blank. The code right after it already treats valueMaskId as nullable (valueMaskId?.length?:0), so null is an expected input. But the parse runs unconditionally, and Integer.parseInt(null) throws a NumberFormatException. So a missing id aborts parsing rather than producing the blank that the comment describes for "other ids".

The smallest fix is to add a null check at the front of the condition. Kotlin's short-circuit && then skips all three parseInt calls and r becomes ' '. I could restructure around toIntOrNull, but that would also change how non-numeric strings behave, and that goes beyond this task. Those strings still throw, and the index still assumes valueMask has at least five characters. Tests should pin that a null id gives a blank, and that id "3" with mask "10110" still gives '1'.